The home screen fragment misbehaves in several ways. After recording or picking a video, the clip screen opens without a usable file path, and cancelling can still open it. The intro view only fades in; it never grows from nothing. The home screen crashes when the server returns no banner ads. The recommended video lists do not appear after a successful load. The fragment also stays subscribed to events after it is destroyed. The goal is one pass that fixes all of these, so the home screen loads reliably and recording or picking a video leads to a working clip screen.

The biggest break is in onActivityResult. For request codes 1001 and 1002 it only checks that `data` is non-null. It then passes `data.getStringExtra("path")` and the "duation" long on to ClipActivity. A standard capture or gallery-pick result carries a content Uri in `getData()`, not a "path" string extra, so ClipActivity probably gets null. A capture that writes to a preset output location often returns a null intent, so a successful recording would be skipped entirely. In the other direction, a result that does carry an intent gets through even when it is not a success. The log line prints `srcVideoPath`, but this branch never sets it.

I will gate on `resultCode == Activity.RESULT_OK` and work out the path for each request. For 1001 I will use the file the capture is told to write: `tmpvideo.mp4` in the public DCIM directory. I still need to check that the code launching request 1001 uses exactly that location, because the two must match. For 1002 I will turn the returned Uri into a file path with the existing PathUtils.getPath from cliputils, guarding against a null intent. The result goes into `srcVideoPath`, which ClipActivity then receives and the log reports. The duration extra keeps its default of 0, and a null intent now yields 0L instead of throwing. PathUtils can still return null for some providers, so ClipActivity may still see a null path. I won't change that now, but it is worth noting.

The intro animation passes a property named "scale" to PropertyValuesHolder. View has no such property, so only the alpha fades in. I will animate "scaleX" and "scaleY" as two holders on the same ObjectAnimator, keeping the 2000 ms duration. The timeline comment describes a pause and then an exit. If the exit moves the view vertically, a later start would begin from the moved spot. So in onAnimationStart I will reset translationY to 0 before making the view visible. That reset is a guess about the exit, and I'll confirm it against the rest of the animation code.

The banner code pads lists with fewer than three ads by repeating `userAdList.get(0)`. With an empty list that check passes and the call throws. I will require a size greater than 0 as well, and update the comment to match. An empty list then gives an empty banner instead of a crash. I should still check that BGABanner accepts an empty view list.

In the success callback, the three video lists are added to `childDatas` but the adapter is never told. The list keeps showing stale or empty data until something else forces a refresh. Calling `madapter.notifyDataSetChanged()` after the adds fixes that. I need to make sure `madapter` is already bound to `childDatas` by then. Separately, the fragment registers with EventBus somewhere but never unregisters. A destroyed fragment would keep receiving events, and recreating it would probably register twice. I will add an onDestroy that unregisters before calling super.

Tests should pin down the following. A cancelled result for either code does not start ClipActivity. A RESULT_OK with code 1001 and a null intent starts it with the DCIM tmpvideo.mp4 path and duration 0. Code 1002 passes the path resolved from the Uri. An empty ad list no longer crashes. The animator targets scaleX and scaleY. The recommended lists show after the response arrives. After the fragment is destroyed, it no longer receives posted events.